The protobuf-lite message classes, starting with UpdateEKYCSupplementaryDocumentRequest and including ClientInfo, CouponConfig, UpdateEKYCIDPhotoRequest and others, are full of explicit downcasts that the generic GeneratedMessageLite API already makes unnecessary. Every static parseFrom and parseDelimitedFrom overload casts its result to the message type, newBuilder(msg) casts to Builder, and builder setters cast this.instance before handing it to the static apply helpers. These casts add noise, trigger redundant-cast warnings, and hide the type safety the generics provide. The classes should read cleanly without them, and their behaviour and public signatures must stay exactly as they are.

Each static factory on UpdateEKYCSupplementaryDocumentRequest hands DEFAULT_INSTANCE, plus a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream and sometimes an ExtensionRegistryLite, to GeneratedMessageLite.parseFrom or parseDelimitedFrom. It then casts the result to UpdateEKYCSupplementaryDocumentRequest. newBuilder(msg) casts the result of DEFAULT_INSTANCE.createBuilder(msg) to Builder. Builder.setPhoto3 calls copyOnWrite() and then casts this.instance before passing it to the static applyPhoto helper.

The casts are redundant because the class declares its type parameters. Builder extends GeneratedMessageLite.Builder<UpdateEKYCSupplementaryDocumentRequest, Builder>, so this.instance is already of the message type. I expect the static parse helpers in GeneratedMessageLite to be generic in the message type and to infer it from DEFAULT_INSTANCE, and createBuilder to return the declared builder type. The class header is cut off in the hunk context, so I still need to confirm it uses the self-referential <UpdateEKYCSupplementaryDocumentRequest, Builder> parameters, as ClientInfo and CouponConfig do. Once that holds, each cast is a no-op at compile time and only adds clutter and warnings.

The simplest fix is to drop the casts and keep everything else. An alternative would be to rewrite these factories to go through the instance's parser, or to wrap them in a shared helper. I reject both because they change more code, could change which overload runs, and bring no benefit. Removing only the casts keeps each method body a single delegating call with the same arguments in the same order. All signatures and throws clauses stay the same, and callers cannot tell the difference.

Erasure is the main point to get right. A runtime checkcast on the generic return value is still emitted at each call site, because the method's declared return type needs it. Exception behaviour, including InvalidProtocolBufferException and IOException, is unaffected because the calls themselves do not change. If the GeneratedMessageLite in use is raw or not generic for a given overload, the code would fail to compile instead of misbehaving at runtime. The build settles that question, and it is worth checking for all twelve parse overloads and newBuilder. getPhoto and the other accessors need no change.

The same edit belongs in every sibling message class that has these casts. For UpdateEKYCIDPhotoRequest that covers setPhoto2, setType4, setIdType2, setFeatureFlag2 and its parse methods. ClientInfo's newBuilder and parse family, and CouponConfig's parse family, need it too. Other generated-style message classes in the project probably follow the same pattern and should get the same edit, so that no class is left with mixed styles.

Since behaviour does not change, the check is mainly a clean compile with redundant-cast warnings gone. A small round-trip test would still pin down the contract. It would build a request with setPhoto3, serialize it, and parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads, and through parseDelimitedFrom after writeDelimitedTo. Each parse must return an object of the concrete message type whose getPhoto equals the original bytes. It should also assert that newBuilder(msg) returns a Builder that keeps the photo value.